Our detail page fragment talks to the image loading library and the event bus through classes and methods with unclear one- and two-letter names, such as e_2 with chained a(true) and b(true) calls, or c_2.a().d(...). Nobody can tell which option is being set, which cache is being checked or which callback runs without looking each one up. We want this code, and the other screens that use the same libraries, written against the libraries' normal, readable public API, with behaviour unchanged, so the code can be reviewed and maintained.

Right now initImageLoading builds the display options with a chain of overloaded calls on e_2: a(true), b(true), d(true), e(false), a(EXACTLY), a displayer built from com.f.a.b.c.b_2(200, true, true, false), then a() to finish. The offline check fetches a disk cache typed as com.f.a.a.a.a_2 and looks up each gallery URL with com.f.a.c.a_2.a(url, cache). The font size handler posts ObjectDetailsStub through de.greenrobot.event.c_2.a().d(...). The icon loader passes an anonymous com.f.a.b.f.c_2 that overrides a(String, View, Bitmap) to apply the tint. All of it works, but none of it says what it does.

What makes this awkward is how heavily "a" is overloaded. Its meaning depends on the argument type: a boolean, a scale type, a displayer, or no argument at all to build. I plan to map each call to its named equivalent. Those are the Universal Image Loader's DisplayImageOptions.Builder methods resetViewBeforeLoading, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType, displayer and build, plus FadeInBitmapDisplayer for the fade, DiskCache with DiskCacheUtils.findInCache, EventBus.getDefault().post, and SimpleImageLoadingListener.onLoadingComplete. The argument values stay exactly as they are: the 200 ms fade and its three flags, EXACTLY scaling, and exif handling off.

I considered adding imports and using short names throughout, or wrapping the option building in a helper. I prefer keeping fully qualified names at the use sites for now. That keeps the rename mechanical and the same across files, so each line maps one-to-one to what was there. That matters more than brevity while the goal is "same behaviour, readable names". The Builder import becomes redundant, which is harmless and can be tidied later.

The part I have to get right is the order and meaning of the boolean setters. Here b means memory caching, d means disk caching and e means exif handling, and PhotoGridAdapter and UnitImageAdapter use the same letters, so the mapping has to hold across files. The listener is the other sensitive spot. If the override does not land on onLoadingComplete, the tint in the callback would never run. The @Override annotation should make a wrong name fail to compile rather than fail silently. In the offline loop, the first missing file still sets imagesCached to false and breaks, and I must not change that.

This goes beyond one file. MainMenuFragment, PhotoGridAdapter and UnitImageAdapter use the same builder, loader and listener types and need the same treatment. That covers loadImageSync for the synchronous background load, displayImage, onLoadingStarted and onLoadingFailed with FailReason. SharedImageLoader.getInstance() is assigned to an ImageLoader field in the grid adapter, and here this fragment calls getDiskCache and displayImage on it. So its declared return type probably needs to line up with the named loader type, and I still need to look at that class. The comment in PhotoGridAdapter about calling d instead of c also deserves a second look, since it describes the old letters.

A test should pin down the built options: reset before loading, memory and disk caching on, exif off, EXACTLY scaling, and the fade displayer. It should also confirm that the offline button appears only while some gallery image is missing from the disk cache, and that changing the font size stores the new value before ObjectDetailsStub reaches subscribers. A check that the icon tint still applies once loading completes would catch a listener method that silently fails to override.